The wizard page and creation-model API used by the agent-creation widgets is being consolidated. Pages now expose their model through one accessor, properties use short get/set calls, and the model names its owning agent class directly. SpaceParametersComposite still uses the old names, so it no longer compiles. It must be brought in line without changing what the space-parameter and GIS validation logic does.

In SpaceParametersComposite, getParameters and getGisParameters fetch the AgentCreationModel through wizardPage.getModel(). They clear or fill validationMessage with setValue, and getGisParameters builds a free asset name with model.getTargetElement().getFreeElementName("map") when the combo text is WizardMessages.newGisMap. The sibling widgets are moving to wizardPage.getContent() and to property get/set: ModelSelectionComposite, ObjectClassEditor (which used getCreationModel) and OptionsComposite. This file has to follow, or the build breaks. I keep the behaviour exactly as it is. The message is cleared on every getParameters call, and only the new-map GIS branch sets it again, to the computed asset name.

Renaming getTargetElement to getActiveObjectClass is a model-side change, so I only update this call site. I will probably need to check that the method returns the same object as before, so that getFreeElementName keeps resolving against the same container. A test should pin two things. Choosing the new-map entry yields the "map"-based free name and puts it into validationMessage. Any other space type, or an existing map, leaves validationMessage null after getParameters.